When the app's skin changes, for example between day and night, the temperature view updates its pointer image and arc background. The coloured temperature arc keeps the colours from when the view was created. The arc should follow the active skin like the rest of the view.

TemperatureView builds arcColors once, as a val, from TemperatureColors(context). The skin-change handler, the method whose comment mentions skin-change time, reloads pointerBitmap and sets arcBackgroundPaint.color through SkinCompatResources.getColor. It then calls invalidate(). The arc gradient colours are never rebuilt. TemperatureColors probably resolves its colours from skin resources when it is constructed, so the colours stay frozen on whatever skin was active at inflation.

The simplest fix is to make arcColors a var and build a new TemperatureColors(context) in that handler before invalidate(). An alternative is a refresh method inside TemperatureColors, but that touches another class. Recreating the object is cheap and mirrors how the pointer bitmap is reloaded. I still need to check that onDraw reads arcColors on each draw and does not cache derived shaders. A test should switch the skin and confirm the arc colours match the new skin's resources after redraw.